The flat calibration worker that builds master flats no longer compiles. The error popup helper, the demosaic setting, the loader options, the bad pixel map creators, the frame and image copy helpers, the demosaic and hole-fix workers, the master flat analyser, the flat blur helper and the band-level helpers have all been renamed or reshaped elsewhere in the project, but this worker still uses the old names. Master flat creation should work again for both CFA and non-CFA flats: the bad pixel map, modelled and blurred flats and the error popups should all behave as before.

The worker is one long doInBackground pipeline. It loads raw flats through GeneralImageLoader, normalizes and integrates them, then optionally builds a cold-pixel map, demosaics, fits a vignette model, fills CFA holes, analyses the master flat, blurs it and saves everything. Most stages submit a sub-worker to a pool in WorkerPools, wait on it, and on ExecutionException call a shared static error popup, then cancel. Right now that popup is reached through ApplicationWorkerError. The worker also uses CalibrationPanel.demosaicMethod, loaderMode and the loader limits, BadPixelMapCFACreator, FrameDataCopier, DemosaicRaster, ImageBuilder, ImageCopier, CFAHoleFixer, MasterFlatAnalyser, FlatBlur and CalibrationPanel.computeCFABandLevels/computeBandLevels. These have moved to new names, so the file fails to build.

I'll point each call at its current counterpart rather than add shims under the old names, because the rest of the project has already moved. The error popup becomes WorkerErrorDialog.showWorkerError with the same arguments. The demosaic choice now comes from WorkerPools.currentDebayer, both for the loader and for the demosaic worker, which is DemosaicRasterWorker now. The copy helpers become ImageFrames.copyAndCropAlt and ImageTransforms.createLike. fromRaster now sits on ImageTransforms. The hole fixer is CfaHoleFixer, the analyser is MasterFlatFrameAnalyser, and the blur helper is ImageBlurer with blurCfa and blurBands. The band levels come from CalibrationPanel.extractBayerChannels and computeChannelMeans. Several of these names do not plainly say the same thing as the old ones, for example createLike against a copy or copyAndCropAlt against a plain frame copy. I should check what each one returns before I trust that the image data really gets carried over.

The bad pixel creators need the most care. BadPixelMapCreator now takes the owner, the frames, hotSigma, scaleFactor, fromMasterDark, fromMasterFlat, rejectBadColumns, coldColumnKappa and hotColumnKappa, in that order. I'll pass calibrator.gainValue, percentRatio, false, true, scaledValues, exposureValue and temperatureValue in those slots. BadPixelMapCfaCreator probably takes the same list after metaCfaString. The old calibrator fields for cold threshold, sigma, mode and limits are gone. So whether these calibrator fields really hold the cold-pixel settings needs a look in the calibrator. Keeping false, true selects the master-flat branch, and there the map marks pixels below median times scaleFactor as 0.

The loader call follows the same pattern. loaderMode and the two limits move to CalibrationPanel.emptyArgs, optionTitle and optionMessage in the same positions. The names don't suggest loader settings, so I'll check GeneralImageLoader's constructor to see that those parameter slots now expect these types.

The label strings passed to the error popup stay as they are, including "BadPixelMapCFACreator", "CFAHoleFixxer" and "DemosaicRaster". The comments say the popup shows only once per class, so I'll keep the keys stable and leave that grouping alone. The cancel and return-null handling after each stage stays as it is.

For testing: first, the file has to compile against the renamed types. Then I'd build a master flat from CFA flats and from mono or RGB flats, with the cold-pixel map turned on. In the non-CFA map, good pixels should be 127 and cold ones 0. I'd check the modelled-flat path, where the CFA holes get filled, and the blurred path for both blurCfa and blurBands. The band levels should come out the same as before for one known flat. Forcing a sub-worker failure should show exactly one dialog and cancel the worker.